Several test classes each define their own private helper that filters the fake server's recorded events by their "event" name. Others inline the same filter. The copies are duplicated and drift. Tests should look up analytics events by name through one shared way on the test server instead.

Today this test keeps a private events(name) that filters app.server.events, keeping entries whose "event" field, read as a string, equals the name. It uses that to wait for level_completed_2 and then counts session_started_1, level_completed_1 and level_completed_2, expecting exactly one of each. SmartUserTest and AdWatchTimeTest carry the same helper. AdsTest declares it as a local function. AdsRewardedReplacementTest and BannerNoFillTest write the predicate inline with any and count. I want a single lookup on the test server, getEvents(name), modelled on the existing getRequests(path), so that every test reads the same way.

Here I drop the private helper and call app.server.getEvents directly, both inside runUntil and in the count mapping. The assertions stay the same, so the test still pins each ping going out exactly once. getEvents has to return a list, since callers use size, isEmpty and isNotEmpty. It should match on the same string field the old filter read, so that behaviour does not shift. I still need to check how it copes with the list being appended to while runUntil polls.